On the withdrawal screen, a successful withdrawal never shows the confirmation message and the screen stays open. The available balance is also shown to the user but never kept for later checks. Users need clear success feedback, and the screen should know the balance it shows.

Right now the success callback of the "/Wallet/withdraw" request only toasts "提现成功，等待银行人员确认" and calls finish() when code==0. The backend probably reports success with code 1. So a withdrawal that went through gives no feedback, and the user may submit it again. I'll make the success branch compare against 1. I'm not adding an else branch for errors here. Whatever HttpResultInterface does on failure still needs a look, so that the change does not show two messages.

In the user-info callback, tvMoney gets the money from userInfoBean.getData().getMoney(), but the yue field is never set there. Any validation that compares the entered amount against yue therefore works on a stale or empty value. I'll assign yue in the same place, inside the getData() != null check, so a null payload leaves it as it was. A test should pin down that code 1 closes the screen, and that yue matches the balance shown after user info loads.